In the cart adapter, the quantity-update code that formats a line item's price has a redundant float cast. The value is already a float, so the cast adds noise, and linters or IDEs flag it. Remove it with no change in behaviour.

When the quantity changes, this code multiplies `price` by `qty_number` and formats the result with `WebApiExt.Number2CurrencyString` for `tv_prd_price`. `price` is a boxed number, probably a `Float` given the surrounding `Float` usage. The call `price.floatValue()` already returns a primitive float, so the `(float)` cast before it does nothing. It only adds clutter and draws an "unnecessary cast" warning.

The fix is to drop the cast and pass `price.floatValue()` directly, keeping the same currency symbol and the 0 argument. I am not reworking the wider price handling, such as the `Float.parseFloat` round trip through currency strings. That would change behaviour and go beyond this cleanup. Nothing else needs to change. A quick check that the displayed total for a given unit price and quantity stays the same is enough to confirm the output is unchanged.